Plain accessors such as TtidParamReader's getKey and getValue, along with many other getters, setters, toString methods and callbacks, each also reset a debug flag in com.taobao.nbcache.BuildConfign. They should do only their stated job, and these classes should no longer depend on BuildConfign.

Right now both getKey and getValue in TtidParamReader start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. getKey returns "ttid". getValue falls back to an XState lookup when value is null. The same statement sits at the top of many unrelated methods: the other ParamReaders, DefaultStringParam, enum getters and setters, toString methods, the bus provider, a broadcast receiver and a timestamp callback. It has nothing to do with what any of those methods do. It writes global state on every call and ties all these classes to BuildConfign.

I'm removing the call and the import in every affected file. I'm not moving it to one central place, because nothing I know of needs it to run on each accessor call. Whether BuildConfign itself is still used anywhere needs a separate look. Since the call returns nothing any method uses, return values stay the same. getValue keeps re-reading XState while value is null. A test should pin down that getKey returns "ttid" and that getValue behaves as before, both when value is set and when it is null. It should also confirm the build compiles without the import.